In a table control panel, moving selected rows (to top, up, down, to bottom) loses track of them: the selection does not follow the rows to their new positions. The moved rows should stay selected, so repeated clicks keep moving the same rows.

Today the four move actions in TableControlPanel pass getSelectedRows() to the row-editable's move method and then stop. Whatever those methods give back is ignored, and the table selection is never updated to follow the rows. The StructureControlsTest works around this by calling setRowSelectionInterval(0, 0) after moveToTop before it clicks move-down. The move methods appear to return the new row indices as an int array, though I still need to check every implementation does this. My plan is to pass that result to one private helper. The helper clears the selection and adds a single-row interval for each returned index. Because moved rows need not be contiguous, I add them one by one rather than setting a single range. If the result is null or empty, nothing moved, so I keep the current selection unchanged.

In the test, I replace the manual reselect with assertions. After moveToTop from rows 2–3, the selected rows must be exactly {0}. I expect that because of the earlier delete, but I will confirm it against the test data. After moveDown they must be {1}. Both checks use assertArrayEquals, which needs a new import. Separately, the random-effects panel calls repaint after removing an entry, so an emptied table shows its prompt again.